The trading context gives handlers its order, account and portfolio tables under two accessor names. Some handlers, such as the risk-management and amend handlers, call `getStore()`. Others, such as the order-received and trade-received handlers, call `getTableStore()`. Both return the same set of tables, so readers and new code have to guess which name to use, and the two spellings keep spreading. I want a single, consistently named accessor for the tables, used by every handler. Lookups, updates and refresh notifications must behave exactly as they do now.

In this handler, the receive-risk-management event reads `clordid`. It then looks up the order row index in the `ORDER_KEY` table using that id and "0", and logs the id with the index. It does nothing more unless the index is greater than -1. When the row exists, it fetches the `Order` and finds the `Account` by trading id in column 0 of the `ACCOUNT_KEY` row table. It recomputes several account fields and upserts the account. Next it finds the `Portfolio` by trading id and stock. If one is found, it sets available volume, current volume and average price from event fields "7003", "7023" and "7024", then upserts it. If none is found and the order status is "M" or "P", it dispatches a "refresh.portfolio" event instead. Order fields such as ratio-before, over-limit and short-sell are copied from the event and `fireRowsUpdated(index)` is called. Finally, whenever the index was found, `fireRowsUpdated(index)` is called again outside the null check.

Every one of those table accesses goes through `dispatcher.tradingContext.getStore()`. The order-received and trade-received handlers reach the same tables through `getTableStore()`. Nothing about the tables differs between the two. The problem is naming: the context exposes one concept under two names. I am settling on one name, `getTables()`, and every handler moves to it.

I am keeping this a mechanical rename at each call site. The code suggests a tidier alternative: the chain `dispatcher.tradingContext.getStore().getTable(...)` repeats many times in this method, so I could pull the order, account and portfolio tables into locals. I am holding back on purpose. Caching a table reference changes when the lookup happens, and I want this change to be trivially checkable as behaviour-neutral. The same applies to the `getTable` versus `getRowTable` mix. Here the portfolio comes from `getRowTable`, while the order- and trade-received handlers use `getTable` for it. I leave each call exactly as written rather than normalise them at the same time.

Several odd behaviours are present today and must come through untouched:
- The -1 index path only logs.
- `findRow` on the account passes explicit column indices here but not in the received handlers.
- `fireRowsUpdated(index)` can fire twice for one event, because the trailing call runs regardless of whether the order was null.
- The portfolio refresh is requested only for statuses "M" and "P".

None of these are in scope. The rename must not reorder any of the upserts or dispatches.

Beyond this file, the amend handler, order-received handler and trade-received handler need the same swap, along with any other callers of either old name. The trading context class itself has to expose the unified accessor. Whether the two old accessors are removed or left delegating still needs a look across the project. Removing them would make the compiler find every leftover caller. That is attractive, but only if nothing outside these handlers depends on them.

A test should pin down that behaviour is unchanged:
- With an order row present for a given clOrdId and an account and portfolio keyed by its trading id and stock, the event should update the account's derived cash fields, set the portfolio's volumes and average price from the event values, copy the risk fields onto the order, and raise a row update for that index.
- With no portfolio and status "M", a "refresh.portfolio" event should go out carrying the trading id and stock.
- With an unknown clOrdId, no table should change and no row update should fire.